When the stock trading session locks while the user is on a different main tab, the lock goes unnoticed. TradeSwitchFragment is hidden at that moment and ignores the event, so the account stays logged in. When the user returns to 股票交易, the trade home shows as if nothing happened, and the app still thinks the account is logged in. A lock or disconnect should log the account out whichever tab is visible, so the login screen shows on return.

TradeSwitchFragment's onEvent starts with an isHidden() check and returns early. That makes sense for the alerts, since a dialog popping up over an unrelated tab would be odd. But the early return also skips dismissLoading() and the logout calls. So a 202 lock, or a 205/206 disconnect, that arrives while the user is on another main tab is lost: isTradeStockLogin stays true and StockTradeFragment stays in place. I won't move the logout somewhere the fragment doesn't control. Instead I'll drop the early return and put the isHidden() guard only around each showAlert. Then logoutStockTrade and logoutRzrqTrade always run for lock and disconnect, dismissLoading always runs, and timeouts (107/108) still only alert, and only while the tab is shown. The javadoc needs updating to say this. I'm not replaying a missed alert when the user comes back; the login screen already tells them they're logged out.

The test should run the real main screen with the trade tab (TradeSession.mainScreenTradeTab), log in with "111111", and wait for StockTradeFragment. It then switches to a tab in btmBar other than the one labelled 股票交易. Next it fires the lock the way the keep-alive timer would, by calling NetClient.onKeepAlive on app.mTradeStockNet through reflection, and idles the main looper. It should then assert that isTradeStockLogin is false. Finally it taps back to the trade tab and expects LoginForStockFragment with no StockTradeFragment. Quotes are logged out in a finally block.